The integration tests, starting with EraJobTest, carry "Job 31"-style numbers in their method names, Javadoc and comments. The numbers refer to an outside list of jobs, so they mean nothing to readers and go stale when that list changes. The tests should be named and described only by the behaviour they check.

In EraJobTest the class Javadoc reads "Job 31: the era expedition." The test method is job31EraExpedition, and its leading comment repeats the "Job 31:" prefix. The number adds nothing the description doesn't already say. It also ties the test to an ordering that readers can't see. I'll drop the prefix from the Javadoc and the comment and rename the method to eraExpedition. The body stays exactly as it is: login, GameServerSupport.hero(client, 10001) and the request to 3845.

The same pattern runs through the other *JobTest classes, such as LianXuJobTest, PrayJobTest and CacheSweepJobTest, so I'll clean them all in one pass. I'll also handle literal leftovers like the activity name "job134" in ActivityLifecycleJobTest. I'm keeping the class names, because "JobTest" is just a suffix and doesn't carry a number. No assertions change. The main risk is a runner filter or build configuration that selects tests by the old method names, so that still needs a look. After the rename the suite should run the same tests with the same results.